The API-level checks around list scrolling compare against a bare 11, and the timeout setting passes a bare 3. A reader has to rely on comments or memory to know what those numbers mean. The checks should say plainly which platform release they guard and which timeout mode they choose, with no change in behaviour.

In DetailMessageHandler, when a highlighted floor has been found, the code resets detail.jumpFloor. It then calls smoothScrollToPositionFromTop only if Build.VERSION.SDK_INT is at least 11, using the title-bar height as the offset. The guard works, but 11 is a magic number that only the nearby comment explains. The same literal 11 appears in ReplyItemClickListener and ActivityMimoDetail, and ActivityMimoDetail also passes 2 where it means View.OVER_SCROLL_NEVER. I want to compare against Build.VERSION_CODES.HONEYCOMB, which the SDK defines as 11, so the condition and its threshold stay exactly the same. I'm not adding a helper, because each check is a single line.

I'll do all the sites together, and in the downloaders I'll swap the literal 3 for MyApplication.TIMEOUT_MODE_DEFAULT. That only works if that constant equals 3, so I need to check its value. There's no runtime behaviour to test. It should compile and still scroll on API 11 and above while skipping the scroll on older devices.